The "more" link on the search result page's 法律文章 (law articles) and 优质问答 (quality Q&A) sections has no test proving that the list it opens shows every match for the query, not just the few shown on the result page. We want a test showing that, with several matching articles and questions stored, each section's "more" link opens a page listing all of them.

Today the suite checks the article list opened straight through its ARouter path, as in j20LawArticleListOpensTheArticle. Nothing checks the route a user takes: search, then tap the per-section "more" button on the result page. If that screen lost the query or the section's type, nothing would fail. I'll seed the backend store with four articles and four questions whose text contains "彩礼". Each gets a numeric suffix so I can tell them apart. The questions get checkStatus 1 and empty replies, probably so they count as approved and show up. The test then calls doSearch on NewSearchActivity, starts the result activity, and waits until a question detail is shown.

Inside ll_search_result_data I find each section by its heading text. I click that section's tv_search_more and then wait for all four suffixed items on the activity that opens. Waiting for every index up to 4 matters. The result page probably shows only a preview, so seeing one item would not prove the list is complete. I use a tall qualifier, w400dp-h3000dp, so all items lay out on screen without scrolling. I also take one id range for articles and another for questions, so the seeded rows don't collide with existing fixtures. No production code changes. This test records the behaviour we want.